The contact info panel's fields have names that say nothing about what they hold: `icon`, `detail`, `note`, `text2`, `itemBreaks`, and a setter called `setRankText`. In fact they carry a status text id, a member number, a city, a free-form status text and that text's wrap breaks. Anyone reading or changing the panel has to trace every caller to learn what each slot means, and the wrong names invite mistakes. The panel should name each field and its setter after what it actually shows. Layout, painting and behaviour must stay exactly as they are.

The panel has two layout modes that matter here. In layoutMode 1 it paints five rows down one column: `title`, then a localized string looked up by the short `icon` through `UiResources.drawText`, then `countText`, `detail` and `note`, each one lineHeight lower. In layoutMode 2 it wraps `text2` into `itemBreaks` with `TextRenderer.wrap` at width - 12 and draws it inside a rounded rect. The rect's height reserves one extra small-font line beyond the wrapped lines. `layout()` computes the same values, and the class comment says layout must run before paintContent because painting reads them.

The problem is purely one of naming. `icon` is not an image at all. It is a text id passed to `drawText` and `textWidth`, while the real image is `iconImage`. From how callers fill these fields, `detail` holds a member number, `note` a city and `text2` a status message. Those meanings are probably confirmed by the callers, so I will check them as I go. `setRankText` only normalizes its argument into `detail`, so "rank" is misleading too. I'll rename to `statusTextId`, `memberNumber`, `city`, `statusText` and `statusBreaks`, and rename the setter to `setMemberNumber`. The class comment lists the fields layout sets, so it needs to say `statusBreaks` instead of `itemBreaks`.

The panel's code hints at another option: add comments beside each field and keep the old names. I'm not doing that, because the names appear at every use site in paintContent and layout, and a comment at the declaration doesn't help there. The rest of the project is getting the same treatment in this pass. Store fields like `state` and `listener`, profile fields like `profileData` and `gateway`, and `setAlpha` are all getting descriptive names, so plain renames keep things consistent. I'm leaving the local loop variable `itemIndex` alone; it is just an index into the breaks.

I have to keep behaviour identical. The null check on the status text stays, and so does the fallback to an empty int array when it is null. The rect height stays (breaks.length + 1) times the small font height, matching the same product in layout, which then adds `+ 4` and an extra `+ 4` to height. Every value measured for valueWidth must still go through the same font, `valueFont`, with `textWidth` used for the id and `stringWidth` for the strings. The member number keeps going through `TextRenderer.normalize` in the setter. It is private, so the setter remains the only way to write it, while `city` and `statusText` stay public and are assigned directly.

Other files need matching edits. Every caller that assigns `icon`, `note` or `text2`, or calls `setRankText`, has to switch to the new names. Because this is Java, any caller I miss will fail to compile rather than break silently, so I'll build the whole project and fix each error. I should also look for reflection or string-based access to these names, though that is unlikely on this platform.

A test should fill each field with distinct values and run layout() and paintContent() in both modes. It should check that the five rows appear in the same order and at the same offsets as before, and that valueWidth still takes the widest of them. It should also confirm that a null status text gives zero breaks and a height reserving exactly one small-font line plus the padding. Finally, it should check that `setMemberNumber` stores the normalized string.